The login screen hardcodes the app's build number, 76, in three places. It is sent as the "ec" parameter in both the normal login request and the demo request, and it is the local appVersion compared against the server's required version in controlVersion. A comment warns that these must be raised together whenever the build number changes, which is easy to forget. A missed spot would report the wrong version or wrongly send the user to the update screen. The build number should come from one place tied to the build, so the values cannot drift apart.

Right now the fragment sends `String.valueOf(76)` as "ec" when logging in and again in the demo request. In controlVersion it sets `int appVersion = 76` and compares that against the "eb" value from the server. If the app is older than the server's required version, the user is sent to the update screen and login is abandoned. The only thing keeping the three literals in sync is a pair of comments, so every release depends on someone remembering three edits in one file. That is the real problem. The number is a build property but lives as a magic constant in UI code.

I'll read the value from `BuildConfig.APP_VERSION` in all three places. Pulling the literal into a private static constant in the fragment would also remove the duplication. But it would still leave the number separate from the build configuration, and someone would still have to bump it by hand. I could use the standard versionCode instead, since the fragment already reads versionName for display. But the server protocol expects this particular build number, and I don't want to assume versionCode matches it. A dedicated build field keeps that meaning explicit. The build script needs to declare that field as an int. That part lives outside this class, and I still need to check it is defined for every build variant, or the code won't compile.

The old comment about raising appVersion together with ec becomes obsolete, so I'll drop it. I'll reword the comment at the login params to point at the build field. While in the file, I'll rename the unused `view1` lambda parameters to `v`; nothing else changes behaviourally. A test should confirm that the "ec" value in both the login and demo requests equals the value used in the version comparison. It should also check that a server "eb" above that value still routes to the update screen, while an equal value proceeds to login.